This question fragment does not build cleanly. It reads the fragment's arguments and root view through the Fragment class's internal fields, `mArguments` and `mView`, instead of the public accessors. Its report and exit confirmation dialogs are also opened through a companion reference that no longer resolves. The same cleanup is happening in other fragments too.

The fragment should compile against the current Fragment and `ConfirmationDialogFragment` APIs and behave exactly as it does now:
- The "fav" handling is unchanged.
- The "mode" default is unchanged.
- The position counter is unchanged.
- The view cache is unchanged.
- Both confirmation dialogs open as before.

The fragment reads `this.mArguments` in several places. It uses them to skip the error toast when "fav" is true, to hide the position counter in favourites, to skip end-of-list handling in favourites, and, through the lambda, to read "mode" with the repository limit as the default. The view lookup reads `this.mView` as its root. These are Fragment internals rather than public API. Relying on them ties the code to the library's private layout, and that is what breaks the build. `getArguments()` and `getView()` return the same objects and are the supported way to read them, so I'm swapping each access in place rather than caching the bundle in my own field. Caching could go stale if the arguments are replaced.

The null handling has to stay exact. When the arguments are null, "fav" still counts as false, so the toast shows and the counter is visible. When `getView()` returns null, the lookup still returns null and caches nothing. Every call site already guards for null, so only the source of the value changes. The lambda that reads "mode" goes through `this.fragment`, so it needs the same swap on the outer fragment.

The two confirmation calls currently go through `ConfirmationDialogFragment.Companion.showWithDefaults` and pass `ConfirmationDialogFragment.companion`. That instance reference does not resolve. I'll route them through `showWithDefaults$default` on `DialogBuilder` and pass `ConfirmationDialogFragment.Companion` instead. The name is unusual, but it is what the dialog class exposes. The arguments stay identical: the message ids, false, the yes/no or cancel labels, `ShowReportAction` or `ExitAction`, null, and 68. The same kind of edit is going into the checklist fragments, `FactDialogFragment` and the diary fragment. Other callers of `mArguments`, `mView` or the old companion name probably still need a pass.

A test should pin down four things:
- With "fav" true, a null question shows no toast.
- With no arguments at all, the toast appears and the counter is visible.
- With no "mode" argument, the repository limit is used.
- The exit and report dialogs still open with the same texts.